Dark-mode styling is decided by the user's VIP flag rather than by the actual dark-mode setting. The calendar dialog's rounded background, its list scroll theme and its navigation-bar icon colour all switch on `UserCache.isVip`. The same mistake appears in many activities and fragments that set status-bar and navigation-bar styling. As a result, a non-VIP user in dark mode, or a VIP user in light mode, gets mismatched bars and backgrounds. Theming should follow the dark-mode state everywhere.

In `FeatureContentCalendarDialog`, `onMessageEvent` handles the dark-mode-change action. It re-themes `calendarList` and the adapter. It then passes `UserCache.isVip` to `applyScrollTheme`, picks the dark or light `bg_3_top_round_12dp` drawable for `rootView2` from `isVip`, and sets `navigationBarDarkIcon(!UserCache.isVip)`. `onCreateDialog` uses the same `isVip` test for the nav-bar icons. Even the comment says the background "follows UserCache.isVip". The flag being read is simply the wrong one. Because it has nothing to do with appearance, the colours drift out of sync with the rest of the app as soon as VIP status and dark mode differ.

The fix swaps every such read for `UserCache.isDarkMode` and leaves the polarity at each call site as it is. I keep the polarity untouched because some sites pass the flag negated (dark icons when not dark) and a few pass it directly. `MediaPreviewActivity` and `ReadExtensionsBottomDialog` are examples of the direct form. I am not re-deciding which is right here. I also considered routing everything through `ColorUtils.isDayMode()`, which some activities already use. Swapping the field is the smaller, uniform change. The same substitution is needed in the other activities and fragments that style bars from `isVip`, and in `ProEditQuotesFragment`, where the two background copies must stay in sync.

A test should check that with `isDarkMode` true and `isVip` false, the dialog gets the dark background and light navigation icons. It should also check the reverse case after a dark-mode-change event.